In the local panorama viewer, two things go wrong. First, when playback reaches the end, the player still thinks it is playing. Second, a stored crop ratio that is out of range shrinks the view to a tiny sliver when it should show the full frame. Both should be fixed so playback state and framing behave sensibly.

In the crop setup, ratio comes from the contact and is kept only when it lies in 1 to 100. Anything above 100 or at or below 0 is replaced with 1. The code then divides by 100.0, so the fallback becomes a percentage of 0.01 and setCutRatio crops to almost nothing. The comment even admits it gives 0.01 rather than a full frame. The right fallback is 100, which yields 1.0, the whole image. This matches how the xValue fallback already resets to 500, a neutral center. I'm not changing the range check itself, only the replacement value, and I'll update the comment to match.

Separately, the playEnd callback updates ivPlay's icon back to the play drawable but never clears isPlaying. The play/pause toggle probably reads that flag, so after a video ends the next tap acts as if it were still playing. I'll set isPlaying to false at the top of playEnd. A test should cover a ratio of 0 and of 101, expecting percentage 1.0, and should check that isPlaying is false after playEnd fires.